The electronic fence screens leak map views. Each time the fence list is rebuilt or cleared (after add, delete, refresh or a failed fetch), old rows are dropped without their maps being destroyed. Leaving the screen also doesn't release the maps or the dialog. Map resources should be freed whenever their rows go away and when the view is destroyed.

Right now the fence-loading path resets pulicNum and calls llFenceAdd.removeAllViews(), then clears the home and school fences. getFenceFail does the same removeAllViews and clearing. None of that calls onDestroy on the map views held in mapViews, so each rebuild piles up live maps that are no longer on screen. onDestroyView only unbinds ButterKnife, so the remaining maps and the dialog outlive the view. Going by the comment I'm writing, the first two entries in mapViews are the school and home maps and the rest belong to list items. So when rows are rebuilt I should destroy only from index 2 onward, and on teardown destroy from 0. A small helper that removes and destroys from a given index keeps the list and the live maps in step. I'll call it before removeAllViews and before unbind, while the views are still valid.

The public fence fragment has the same bug with no fixed maps, so there I destroy everything. releaseDialog needs a check that it copes with a dialog that was never shown. A test should rebuild the list several times and confirm mapViews only ever holds the two fixed maps plus the current rows.